The ticket shop screen cannot get its view model: asking the app's view model factory for the shop's view model throws "No view model factory for …". The shop needs to open and list a region's products from the backend when a region is selected.

Today ViewModelFactory maps only MainViewModel and HomeViewModel to their component providers. Any other class falls through to the else branch and throws IllegalArgumentException. The shop fragment gets its view model through `by viewModels<CalriVikViewModel2>()`, which probably goes through this factory, so the screen fails as soon as the view model is first used. The fix is one more `when` branch that delegates to `component.calriVikViewModel2()`, plus the import. I'm keeping the same pattern as the other two rather than adding reflection or a map of providers. A generic lookup would hide missing bindings until runtime anyway, and the explicit list stays easy to read.

AppComponent has to supply `calriVikViewModel2()`, building it from the schedule formatter, the analytics service, a ProductsRepository and a CartService on the shared retrofit. It also implements CalriVikComponent so the fragment gets its base injection. The test should create the view model through `getViewModelFactory().create(CalriVikViewModel2.class)`. It should then select a region and check that the last products result is a Success whose names are exactly that region's products. That covers both the factory path and the backend wiring.